UserAuthorAdapter still implements the app's own `com.demo.base.arouter.BaseProvider` interface. The other screens are moving to the library types they build on. This adapter should implement ARouter's provider interface directly, so it no longer depends on the in-house arouter wrapper.

Today `UserAuthorAdapter` extends `BaseItemBinder` and implements `BaseProvider` from `com.demo.base.arouter`. Other code is moving the same way: the shop dialog drops an in-house tab listener for `com.flyco.tablayout.listener.OnTabSelectListener`. I am bringing this adapter in line by implementing `com.alibaba.android.arouter.facade.template.IProvider`, which is probably what `BaseProvider` extends. I swap the import and the `implements` clause and leave the binding logic, `showVote` and `context` alone.

The risk is hidden behaviour. If `BaseProvider` declares or defaults any method beyond `IProvider`'s `init(Context)`, this class must still satisfy it, and any caller that casts the adapter to `BaseProvider` breaks. Both need a look. The ARouter route registration also needs checking, so that lookup still finds this class as a provider. A compile plus one navigation to the author list should confirm that the binder still resolves through ARouter and draws rows with the same vote visibility.